The local gateway discovery screen hands its results to the main thread through a project-specific `UiSchedulers` helper from a `ui` package. The login view models are moving off similar wrapper helpers onto the standard RxJava/RxAndroid schedulers. Discovery should do the same, so the authentication screens all use one convention and drop their dependency on the wrapper module. Discovery behaviour must not change.

Today LocalGatewayDiscoveryViewModel already subscribes discovery with `Schedulers.io()`. It then switches to the main thread with `ui.UiSchedulers.mainThread()` before the doOnSubscribe, onErrorReturn, doOnComplete and subscribe steps run. Errors still become an empty list, so the UI shows NOTHING_FOUND, and the started and finished state updates run on the main thread. The only odd part is the wrapper. It probably just delegates to the Android main-thread scheduler, but that should be checked. The login, Telekom login and credentials view models are being moved off their `WorkSchedulers`/`UiSchedulers` wrappers in the same way, so it makes sense to do this file in the same step.

I replace the wrapper with `AndroidSchedulers.mainThread()`, import it, and remove the `ui.UiSchedulers` import. I leave the rest of the chain alone: the io subscription, the error mapping, and the order of the operators. I don't add a new injectable scheduler abstraction, because the other view models also use the plain RxAndroid schedulers. It still needs checking whether any remaining code uses `ui.UiSchedulers`, and whether the RxAndroid dependency is already on this module's classpath.

Tests that drive this view model need RxAndroidPlugins to override the main-thread scheduler with a trampoline. They should pin down the started, found, NOTHING_FOUND-on-error and finished states.